The stock keeping unit screen goes wrong when Android recreates the activity, for example after a configuration change or after the process is killed and restored. The tab fragments are rebuilt as new instances while the old ones are still restored by the FragmentManager. The result is stacked, overlapping tab content and detached copies nobody tracks. After recreation there should be exactly one fragment per tab, with only the selected tab visible.

Right now the activity always builds new StoreFragment, OrderFragment and MineFragment instances in its setup code, even when the FragmentManager has already restored the earlier ones from saved state. switchFragment then sees mCurrFragment as null and adds the target to sku_main_fl_content without checks. The restored fragments stay attached in the same container, so they sit under the new one and the activity's fields point at orphaned instances. My fix is to look up each fragment by its tag with findFragmentByTag first and only create one when the lookup comes back empty. For that, each fragment class needs a TAG constant that matches the tag passed to switchFragment, so those classes and the call sites still need a look.

Once fragments can be reused, the first switch after recreation has to cover a target that is already added, and siblings that are added and may not be hidden. Reusing the fragments alone does not fix this. So in the mCurrFragment == null branch I hide every other added fragment and show the target when it is already added, or add it when it is not. The existing else-if branch for normal tab changes already checks isAdded, so I leave it alone.

A test should rotate the device with each tab selected. It should check that one instance per tag exists, that only the checked tab is visible, and that switching tabs afterwards still works.